Signed-in accounts never have their subscription looked up when the app starts. The premium checks therefore read whatever status was stored earlier, and an expired subscription still counts. Subscribers also have no way to cancel from the settings screen. The app should ask for the account's subscription at start, check a subscriber's expiry, and offer cancellation in settings. Cancellation should go through PayPal or card, matching how the subscription was paid.

LoginViewModel already has checkExpiry, loadAccount and result LiveData such as expiryResult, accountResult and subscriptionResult, but nothing asks the api whether the account is subscribed. The user store only holds a stale value. I'll add checkSubscription. It calls api.isSubscribed on the io scheduler, saves the status through authRepository.authManager so the premium checks read it, and calls checkExpiry only when the status is 1. The call goes into disposables so onCleared disposes it, unlike the register call. Errors go to the existing ErrorDispatcher. HomeFragment2 will call this and clear the subscription when expiryResult reports status 1.

For cancelling, the account now carries its payment type. When ContinueItem.getType is "paypal" I route through loadAccount, whose answer arrives on accountResult. Otherwise I call api.cancelSubscription and set subscriptionResult. A null account falls through to the card route. SettingsActivity observes both results, marks the account unsubscribed and refreshes its rows. Tests should cover two things. A card subscriber is checked at start and requests /cancelSubscription. A PayPal subscriber cancels through the PayPal route.